Several UI tests each carry their own private copy of the same setup and interaction code. Each one has a way to start the app from the splash screen and open a drawer section, a click that lets the main looper run so ButterKnife accepts the next click, and a recursive view search. The publisher picker test is one of them. The copies are starting to drift apart, and every new screen test adds another. These tests should rely on the shared test base for those steps, so the tests read as the scenario they check and a fix to startup or clicking happens in one place.

Right now the publisher picker test builds `SplashActivity`, waits until it has started the next activity, and then moves on to `MainActivity`. It waits for `home_list_view`, fires `nav_search` through the `NavigationView` menu, and waits until `search_year` exists. Its private `tap` calls `performClick` and then idles the main looper, because ButterKnife's debouncing listener ignores a second click until the looper has run. There is also a private `find` that walks a `ViewGroup` tree looking for a view of a given class. The search test and the abbreviation test contain nearly the same code, in slightly different forms.

Since `AppTestBase` is already the shared Robolectric harness, the plan is to move these steps there as protected static helpers. One starts the app and returns Home. One opens a drawer item and waits for a view from that section. Then there are the click and the type-search helpers. This test then becomes `startAppAndOpenFromDrawer(R.id.nav_search, R.id.search_year)` plus `click` wherever it used to call `tap`. I prefer passing in the section's view id over having per-section helpers like `openSearchForm`. The abbreviation test waits on `abbreviation_list_view` rather than `search_year`, and one signature covers both cases. The wait message comes from the resource entry name, so a timeout still says what it was waiting for.

I need to make sure nothing in the behaviour changes along the way. The shared `click` must still idle the main looper after clicking. If it doesn't, the second click in this test, on `search_search_btn` after the picker result, would probably be swallowed by the debouncer, and the assertion on the started `SearchActivity` would fail in a confusing way. I need to check that the base version does this. The shared drawer pick also idles the looper after `performIdentifierAction` and keeps asserting that the action was handled. That extra idle should be harmless because a `waitFor` follows it anyway. This test still uses `SearchView`, so it probably needs the base class's view-tree search. Once the private helpers are gone, imports that are no longer used must be removed: `Looper`, `View`, `ViewGroup`, `NavigationView` and `Robolectric`.

No production code changes, so the existing assertions are the check. The publisher field should start with the "all" label. Tapping it should launch `PublisherSelectorActivity`. Filtering and picking should return "Kormány" to the form. Searching should start `SearchActivity` with `KORM00` as the publisher extra. If those assertions and the sibling tests behave as they did before, the shared helpers are faithful to what they replace.